The generated view-lookup helpers in several modules (cyleria device check, recruit, community, and others) cast their Activity or Fragment receiver to a kace type whose name, `b_2`, tells a reader nothing. The same unreadable name appears in the KDoc, so comments like "a non-b_2 Activity throws ClassCastException" don't explain what contract the host has to satisfy. I want these helpers and their docs to refer to the kace base type by a meaningful name. Behaviour should not change: same casts, same ids, same view classes. Anyone debugging a cast failure should be able to see at once what the host must implement.

In this file, every public getter has the same shape: `getNoVideoPermissionLayout`, `getSurfaceView`, `getGoVideoSettingText`, and their Fragment counterparts. Each casts `this` to `b_2` and calls `findViewByIdCached(this, id, Class)`, passing the expected widget class: RelativeLayout for `rl_no_video_permission`, MySurfaceView for `surfaceView`, TextView for `tv_go_video_setting`. There are also private `b_2` receiver extensions that do the same lookup without a cast. The KDoc explains the failure modes in terms of `b_2`: a non-`b_2` Activity throws ClassCastException, and a Fragment that is not a `b_2` throws.

The problem is not the runtime behaviour. It is that `b_2` is an unclear name for what is really the kace Android extensions base type that hosts must implement for cached lookups. I'm renaming the reference to `com.kanyun.kace.AndroidExtensionsBase` in the import, in every cast, in every private receiver, and in the doc comments. The comments then state the real contract: the host must be an AndroidExtensionsBase. One alternative is a typealias `b_2 = AndroidExtensionsBase` kept in each file, which would shrink the edit. That would leave the meaningless name in every call site and comment, which is the whole complaint. Another is to make the public getters take an AndroidExtensionsBase receiver directly instead of casting. That would change the public signatures on Activity and Fragment and break callers in other modules, so I keep the cast-based shape and change only the name.

Edge cases stay the same on purpose. The cast is still checked at run time, so a host that doesn't implement the base type still fails with ClassCastException. The class literals and ids are untouched, so a layout that declares `surfaceView` with some other class, or changes the root tag of `rl_no_video_permission`, fails exactly as it did before. The private `find*` extensions are probably unused, but removing them isn't part of this rename. I also need to adjust the article in one comment ("an AndroidExtensionsBase") so the prose still reads correctly.

The same import and cast pattern appears in sibling generated files in the cyleria, recruit, and community modules. Those include helpers that use `.let { it.findViewByIdCached<T>(...) }` and SimpleDraweeView lookups, and they all need the identical substitution. If one module keeps importing `b_2`, that module simply won't compile against the renamed kace type. I still need to check that AndroidExtensionsBase actually exists in kace with the same `findViewByIdCached(owner, id, Class)` signature. I also need to check whether anything else in the project, such as host classes or generated code, still references `b_2`.

For verification, a full build of every affected module is the main check, because a missed reference is a compile error. A focused instrumented or Robolectric test should launch an Activity that implements AndroidExtensionsBase with the relevant layout. It should assert that `getSurfaceView()` returns a MySurfaceView and that `getGoVideoSettingText()` returns the TextView with id `tv_go_video_setting`. It should also check that a plain Fragment calling `getSurfaceViewFromFragment()` still throws ClassCastException.